In the highlight button, the two colours behind the highlight are called a "fill" and a "border". Neither name matches what they do. Both are simply the top and bottom stops of one vertical gradient that fills the rounded highlight rectangle. Nothing draws a border with the second colour. Anyone reading or subclassing the button is misled about how the highlight looks. I want the colour fields and the local variables in the drawing code to say what they are, the gradient's top and bottom colours. Rendering and behaviour must stay exactly the same.

Today `drawHighlight` copies `highlightFill` and `highlightBorder` into locals named `fillColor` and `bodyColor`. If the button is pressed or disabled, it replaces each with its `darker()` version. It then builds a `GradientShader` that runs from `fillColor` at `posY - paddingY` to `bodyColor` at `posY + contentHeight + paddingY`, fills a rounded rect padded on every side, and clears the shader. The doc comment already says the gradient runs "from highlightFill to highlightBorder". So the code is correct, but the names suggest a fill-plus-outline design that does not exist, and "body" adds a third, inconsistent word for the same colour.

I could fix only the doc comment and keep the names, but then every reader still has to translate. Names like start and end would also work. I choose top and bottom because the gradient is always vertical: both endpoints share `posX` and differ only in y. The locals follow the field names so the mapping is obvious. Since I am rewriting those lines anyway, I pass the new shader straight to `painter.setShader` rather than holding it in a temporary. The darkening still produces new colour objects, so the stored colours are never mutated. I update the doc comment to the new names.

Both constructors set the two colours to the same values, (255, 240, 240) on top and (180, 180, 180) at the bottom. Only the field names change there. The text constructor still sets `highlighted = true`, and the image constructor still sets zero padding. The fields are `protected`, so any subclass or same-package code that reads or assigns them must be renamed too. I still need to search the project for other references. The same misleading-name cleanup is worth doing in related classes at the same time, for example the text colour and image-flip fields in `TextWidget`.

Nothing observable should change, so a test should pin down rendering. The shader's top colour should equal the configured top colour and its bottom colour the configured bottom colour, both at the same y positions as before. When `pressed` or `!enabled`, both stops should be the darker variants, and the stored fields should be unchanged afterwards. The shader should also be cleared after the fill.